The app-settings language test jumps the list straight to the language's row instead of scrolling it the way a user would, so it never checks that the row can really be reached and shows fully on screen. It should scroll by finger until the row is entirely visible, then tap it.

Right now AppSettingsJobTest finds the row index for the wanted locale and calls list.setSelection(row). It settles and then touches whatever shownText finds for the label. setSelection jumps the list programmatically, so the test skips the gesture a user makes. It can also tap a row that is only partly on screen. I want the same shape as the other job tests that now drag their lists and grids. The loop drags the list upward with JobSteps.drag from 0.8 to 0.3 of its height, settling 300 ms after each drag. It stops once shownText returns a TextView whose getGlobalVisibleRect reports its full height.

Checking for null first matters, because the label may not be laid out yet. A label that is visible but clipped also has to count as not reached, or the tap could land half off screen. To avoid looping forever on a bug, I cap the attempts with an assertTrue that fails with the label's name after 20 drags. The list's direction is fixed here, always upward, which assumes the target lies below the start. That probably holds because the index search walks forward from the top. android.graphics.Rect needs importing. The test should pin down that the touched view is the one labelled with the locale and fully visible.